The HUD element settings modal hardcodes its own colours and text sizes: background, borders, title, labels, checkbox, colour swatch frame and slider. Other client screens are moving to the shared theme, so this modal can drift out of step and has to be edited by hand whenever the palette or type scale changes. I want every colour and text size in the modal to come from the shared theme, so it matches the mod menu and HUD editor and follows future theme changes. Layout and behaviour should stay the same.

In its render path, HudElementSettingsScreen draws a translucent full-screen backdrop, then a rounded modal using the literal 0xFF1A1E26. Four one-pixel edges are drawn in 0xFF2E3440. The module name is drawn in 0xFFFFFFFF at scale 2.0f. Each row label is drawn in 0xFF8A9099 at 1.5f, and that colour and scale are repeated across the CHECKBOX, COLOR, SLIDER and DROPDOWN/TEXT cases. The helpers repeat the same palette. drawCheckbox uses 0xFF2E3440 for the frame, 0xFF00BFFF or 0xFF1A1E26 for the inner fill, and white for the tick. drawColorBox uses the border grey around the user's colour. drawSlider uses the grey track, a cyan fill and a white knob.

The problem is that these values live only in this file. The same greys, text colours and title and body scales show up elsewhere. ModMenuScreen and HudEditScreen are being moved onto Theme constants at the same time. If this modal keeps its literals, any palette change leaves it visibly out of step, and the duplicated label colour and scale invite one case being missed.

I will map each literal to its semantic role rather than its value. The modal fill and the unchecked checkbox interior become Theme.COLOR_CARD_BG. HudEditScreen uses the same constant for its toolbar and context menu. The edges, checkbox frame, colour swatch frame and slider track become Theme.COLOR_BORDER. The title becomes Theme.COLOR_TEXT_PRIMARY at Theme.FONT_SIZE_TITLE, and labels become Theme.COLOR_TEXT_SECONDARY at Theme.FONT_SIZE_BODY. ModMenuScreen uses these same pairings where it previously had 2.0f and 1.5f, so the scales probably carry over unchanged. The checked fill and slider fill become Theme.COLOR_ACCENT_CYAN, the tick becomes the primary text colour, and the knob becomes Theme.COLOR_TOGGLE_KNOB. I am keeping that knob constant separate from primary text because it is a control surface, not text. I considered a local constants block inside this class, but that would only move the duplication, not share it. I considered pulling the repeated label call into a helper, but that is a separate refactor. The job here is to source values from Theme.

Some things I leave alone. The 0x80000000 dimming backdrop is an overlay shade, not a palette colour, so it stays literal. The user's chosen colour inside drawColorBox must stay exactly as given. Geometry does not change: the 12 and 2 radii, the 16-pixel checkbox, the 24-pixel swatch, the 150-wide slider, the knob offsets and the fill-width calculation all stay as they are.

Several points still need checking in Theme. Each constant I reference must exist and carry a full alpha byte. A filled rect or rounded rect with zero alpha would silently vanish. I also need to check whether the Theme values equal the old literals, particularly the cyan accent and the card background. If they differ, the modal's look shifts, which is acceptable because matching the shared palette is the point, but I should know it will happen. The tick is drawn through RenderUtils.drawCenteredText, so I want to confirm that it handles an ARGB value the same way it handled the white literal.

Rendering is hard to unit test, so I would pin the contract instead. Each Theme colour used here should be non-zero with alpha 0xFF. The title scale should stay larger than the body scale so the hierarchy holds. A source check should find no remaining hex colour literals in this screen other than the backdrop. A manual pass should open the modal for a module with checkbox, colour, slider and dropdown rows, and confirm that label placement, the checked and unchecked states and slider knob positioning look as before.